Several custom views and RecyclerView decorations convert dp and other units to pixels through an unclear helper, `b.b`, imported from the ConstraintLayout library's internal parser package. That is not a supported API for the app to lean on, and the build breaks if it disappears. These conversions should use the platform's standard unit conversion, and on-screen sizes and text positions must stay exactly as they are today.

In this view, `dpToPx` and the `onDraw` text offsets all call `b.b(context, unit, value)` and cast the result to int. The unit codes are raw numbers: 2 in `dpToPx`, and 1 for the 5 and 15 offsets applied to the value text and the "今日步数" title. The helper's name says nothing about what it does, and it lives in a parser package of an unrelated library. I don't want layout math to depend on it. The platform call `TypedValue.applyDimension(unit, value, displayMetrics)` does the same job directly, so I'll call it with the context's resources' display metrics. I'll also drop the import, which leaves a blank line behind.

There is a new dp helper elsewhere in the project, but it rounds by adding 0.5 and only handles dip. Routing these calls through it would shift pixels and silently change any unit that isn't dip. So I keep each unit code and the truncating `(int)` cast exactly as they are. Whether unit 2 in a method named `dpToPx` is intended deserves a separate look. The same swap has to happen in every other file that imports `b`. A test should check that `dpToPx` and the offsets equal the truncated `applyDimension` results for known display metrics, for example a density of 2 and a scaled density of 3.